Pressing back before the WebView has loaded any page crashes the app, because the current URL is still null. Back should then just stay in the activity. Also, the text-autosizing layout setting is applied on API levels that lack it; it should only be used where supported.

In onBackPressed I read webView.getUrl() into chkurl and call chkurl.equals(...) against the two publisher pages. Before any page has loaded, getUrl() can return null, so that call throws. Flipping the comparison so the string literal calls equals on chkurl gives false for null. That falls into the branch that steps back in the WebView history rather than super.onBackPressed(), so the activity stays open. That is the wanted result, and it avoids adding a separate null check. In setup, the outer SDK_INT > 11 guard still lets TEXT_AUTOSIZING reach API levels below 19, where I believe that enum value does not exist. I wrap just that call in an SDK_INT >= 19 check and leave setDisplayZoomControls(false) where it is.

For the test, I shadow WebView so getUrl() returns null. Then I call onBackPressed and assert the activity is not finishing. The existing test that the two publisher pages still finish should keep passing unchanged.